The response callbacks in the message detail screen and many other activities and adapters check success against a bare literal 200. The success check should use the named HTTP OK status everywhere, so the intent is clear and the checks stay consistent across the app.

In MsgDetailActivity, the onResp callback for the read-report request compares respBase.getResultCode() against the literal 200. Only when the code matches and the BaseEntity's isResult() is true does it send message 0 to mHandler. Every other response is ignored. The same bare 200 appears in the response handlers of many other screens and adapters. Sometimes it is an equality test and sometimes an inequality test that sends a failure message. A magic number repeated this widely hides what it means and invites drift.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'll use the library constant and not a project-level constant, because it already carries the HTTP meaning and needs no new definition. The value is the same 200, so behaviour must not change. Each call site keeps its == or != exactly as it is, and the "ignore other codes" path stays intact. The other affected files need the same import and replacement. A test should confirm that code 200 with result true still sends message 0, and that any other code still sends nothing.